The game list screen can crash if the user leaves it before the default recommendations finish loading. Separately, typing a new keyword and searching does not reliably return results for that new keyword. Both should work: no crash on early exit, and results for the typed keyword.

The default-list request finishes in an asynchronous onResponse. That callback calls requireContext() to build the FixLinearLayoutManager and GameDefaultAdapter, so if the fragment has already been detached it throws. I want to return early when isAdded is false. This check goes ahead of the null/empty check because nothing in that callback is useful once the fragment is gone. An empty response still leaves the default container alone, as it does today.

In the search path, when inputKeyword differs from keyword, the code sets keyword first and then calls clearSearchResult(). clearSearchResult probably resets or reads keyword as part of clearing state, which would wipe the new value before refreshData() runs. I still need to confirm that in its body. Clearing first and assigning afterwards makes the reset harmless either way. A test should detach the fragment before the response arrives, and also check that refreshData runs with the newly typed keyword.